The bottom navigation Compose code refers to types and helpers by opaque one-letter names such as `n`, `p`, `J.o0` and `Unit.a`. These do not match the public Compose, Navigation or Kotlin APIs, so the code is hard to read and does not line up with the libraries it uses. The bottom navigation lambdas should use the real API names and behave exactly as they do now.

`BottomNavigationIconLambda` stores a modifier typed as `androidx.compose.ui.p`. Its `invoke` casts the first argument to `n`, computes a flags value with `kotlinx.coroutines.J.o0(1)` and returns `Unit.a`. From how they are used, `n` is plainly the `Composer`, `p` is `Modifier`, and `J.o0` is the changed-flags update that Compose provides as `RecomposeScopeImplKt.updateChangedFlags`. Why `J.o0` sits under a coroutines package is unclear. I am replacing each name with the real API name and not wrapping the odd names in aliases. Aliases would keep the code tied to names nobody can look up.

Behaviour must not move. `BottomNavigationIcon` still receives the modifier, count, enabled, badgeCount and color in the same order. That order matters because count and badgeCount are both ints, which the existing comment already warns about. The flags value is still built from 1, `changedFlags` is still passed last, and the constructor's sixth int is still not stored. The sibling lambdas for Surface, Bar and Item need the same treatment, including `NavHostController` for `S` and `ComposableLambda` for `internal.g`. `BadgedIconContent` becomes a real `@Composable` and no longer drives the composer by hand. Some comments in those files still mention `J.o0` and probably need refreshing too. A test should check that invoking the lambda calls `BottomNavigationIcon` with the stored fields in order and with flags of `updateChangedFlags(1)` plus `changedFlags`, and that it returns `Unit.INSTANCE`.